The slide menu fragment has several rough edges. When stored settings are pushed into the only-wifi, desktop-lyric and lock-screen-lyric checkboxes, the listeners react as if the user had tapped them: toasts pop up and the only-wifi change hook runs on every sync. The fragment can also crash when no login info is saved, when the main container has no header view, or when the delayed auto-login fires after the fragment has gone. The alarm countdown is shared between timer threads and the UI without coordination. Silent syncing, no crashes, and a consistent countdown are wanted.

The three checkbox listeners in the settings area all do the same thing today. They mirror the checked state, store it in ConfigManager, and then react with toasts. The only-wifi listener also calls AppConfig.onOnlyWifiChanged. syncCheckBoxes drives these same listeners by setting syncingSettings to false and calling setChecked from stored config. The naming is inverted: false means "we are syncing". According to the existing comment, only the desktop lyric listener consults the flag, and only to skip its tip dialog. So every sync shows toasts and fires the only-wifi hook even though nothing changed.

I will reuse the existing syncingSettings flag rather than add a new one. In each listener, the state mirroring and the ConfigManager write stay first, and then I return early when !syncingSettings. For only-wifi, setSelected currently sits after AppConfig.onOnlyWifiChanged. I move it ahead of the early return so the visual selected state still follows the stored value during sync. The AppConfig hook and the toasts then run only for real user taps. Sync then still sets the checkboxes, stores the value and updates the selected look, but it runs no toasts, no dialog and no hook. I also update the syncCheckBoxes comment to say this.

Next are the crash paths. onLocalLogin dereferences getSavedLoginInfo() without checking for null, so I guard it. The broadcast that follows still goes out either way. During header setup, mainHeaderIcon.setHeaderResourse runs before the existing null check on mainHeaderIcon, which makes that check pointless, so I move the call inside it. Later, the code that applies a loaded bitmap calls mainHeaderIcon.setHeaderBitmapPath unconditionally, and it gets the same guard. The auto-login is posted 500 ms later on a plain Handler. If the fragment is detached by then, autoLogin can run with no activity, so the runnable checks getActivity() first. Cancelling the posted runnable in a lifecycle callback would also work, but this Handler is created inline and not kept, so the check at run time is the smaller change.

For the alarm, alarmRemaining is decremented on a Timer thread and reassigned by the broadcast receiver from AppConfig.getAlarmRemainingTime(). alarmTickTask is posted to uiHandler, so it probably reads the value on the main thread. Today the "if > 0, subtract 1000" step is not atomic, and the value has no visibility guarantee across threads. I make the field volatile so the UI side sees fresh values. I wrap the check-and-decrement in both timer tasks, and the receiver's reassignment of alarmSetTime and alarmRemaining, in a lock on the fragment instance. An AtomicLong with a compare-and-set loop would also do the job, but it changes every access site. The lock keeps the existing field and arithmetic as they are.

One edge case is two timer tasks being live at once, for instance if the receiver starts one while the original is still scheduled; whether the old one is cancelled still needs a look. With the lock, each decrement still checks > 0 under the same monitor, so concurrent ticks cannot drive the value 1000 or more below zero. The receiver's later read of alarmRemaining outside the lock is fine for a simple "> 0" decision now that the field is volatile.

Tests should pin these points down. Running syncCheckBoxes with only-wifi, desktop lyric and lock-screen lyric stored as true must leave all three checked, selected and persisted, with no toasts and no call to AppConfig.onOnlyWifiChanged. A user toggle must still show the toast and fire the hook. onLocalLogin with null saved info must not throw and must still send the update broadcast. A null header view from the container must not crash setup or bitmap loading. Repeated concurrent ticks must never leave alarmRemaining at or below -1000.